The minute chart view crashes, or draws nothing sensible, when the device language uses a comma as the decimal separator (for example German or French). Prices are rounded by formatting them to text and parsing that text back into a float. Under such locales the formatted text reads like "12,34", and parsing it fails with a NumberFormatException. The chart should behave the same whatever the system locale is: axis bounds, the close level, the price step and the point positions should all be computed correctly, with no crash, on every device.

In MinuteCtrl, every rounding of a price uses the same pattern. PriceFormatter.formatScaled turns a raw value into a string with decimalLength digits, Float.parseFloat reads it back, String.format(priceFormat, ...) rounds it to the display precision, and Float.parseFloat parses the result again. This runs where the axis is set up (closeRounded, maxRounded, minRounded, priceStep, closeLevel, upperPrice, lowerPrice), in the method that maps a price to a y coordinate (before clamping against upperPrice), and where the selected point's price is computed next to addChangeColor. The one-argument String.format uses the default locale. Float.parseFloat, by contrast, always expects a period as the decimal separator.

That mismatch is the bug. priceFormat is probably something like a "%.Nf" pattern. On a comma-decimal locale it gives "12,34", and the parse throws. Because the axis setup runs before drawing, the whole view fails, not just a label. Users on English or Chinese locales never hit it, which is likely why it went unnoticed.

The smallest fix that keeps behaviour unchanged for current users is to pass Locale.US to each of these String.format calls, so the intermediate text always uses a period and round-trips through Float.parseFloat. I could rework the rounding to skip strings altogether, with Math.round scaling or BigDecimal.setScale. That would be cleaner, but rounding and float representation might differ slightly from what the chart produces now, and every caller would need re-checking. Pinning the locale keeps the arithmetic exactly the same. I won't touch anything that formats text for on-screen labels, since showing a comma there can be correct for the user. Only the format-then-parse round trips need the fixed locale, and they need java.util.Locale imported.

One point needs a look: the inner Float.parseFloat(PriceFormatter.formatScaled(...)) calls. If formatScaled itself formats with the default locale, those parses fail the same way, and this change alone won't fix the crash. I should check how it builds its string, and fix it there if needed. I should also search the rest of the project for the same String.format-then-parseFloat pattern. Negative values, such as closePrice minus priceRange, format fine with Locale.US, so they need no special handling.

A test should set the default locale to one with a comma decimal, such as Locale.GERMANY, and feed MinuteCtrl minute data with fractional prices. Then it should run the axis computation and the price-to-y mapping. It should assert that nothing throws, that upperPrice, lowerPrice, closeLevel and priceStep match the values computed under Locale.US, and that the y coordinates agree across both locales. It should also cover decimalLength of zero, so the format yields no separator at all.